DiscountActivity no longer matches the common library it builds against. The click-helper package has moved. The refresh view's adapter setter and its refresh-finish call have different names now. The RxSchedulers IO/main transformer is reached another way. The activity should compile against the current library again with the same behaviour: one page of discount events, an empty-view message, and a refresh indicator that stops when the request finishes.

Today DiscountActivity imports OnItemClickListener and RecyclerClickHelper from the old click package. It assigns the adapter to crvContent through a property. It composes the events request with RxSchedulers.getIoMainScheduler() and a bindUntilEvent call that carries an explicit DiscountBean type argument. It ends the refresh in onFinish with finishRefreshing(). The sibling activities are being moved to the same library surface: the IoMainScheduler.transformer() form, bindUntilEvent(ActivityEvent.DESTROY) with the type inferred, setAdapter, and stopRefresh(). So this file should follow the same pattern rather than get a separate shim or wrappers for the old names. Keeping every screen on one set of calls makes the migration easy to check.

The fix is mechanical. The click helper imports point at the recycler package, the adapter goes in through setAdapter, and the scheduler and lifecycle composition move to the new form. stopRefresh() replaces finishRefreshing() in onFinish. The behaviour around these calls stays as it is. Load-more remains disabled, onData still replaces the list instead of appending, and the empty text is still "暂无优惠信息". I should confirm that the recycler package really exports both click classes with unchanged signatures, and that inference for bindUntilEvent resolves to DiscountBean so HttpResultObserver<DiscountBean> still type-checks. A quick manual test should pin down two things. A pull-to-refresh stops the indicator after both success and failure. Tapping an item still fires the click helper.